On right-to-left layouts, the screen that shows several recommended upgrade plans selects and uses the wrong plan: the last recommended plan instead of the first one. RTL users should get the same default choice as everyone else, the first recommended plan, both in the cards and in the upgrade that goes through.

Right now, in showMultipleRecommendedPlans, when Environment.isRTL is true I reverse recommendedPlanList and only then build AdapterNudgePlans. After that I set planResult.upgradePlan to recommendedPlanList.get(0). The adapter selects its first plan when it is built, so in RTL both the adapter's selection and upgradePlan end up on what was the last recommended plan. The reversal exists so the cards read right to left. It should not change which plan is the default.

I plan to build the adapter before the reversal so it selects the true first plan. Then I pick upgradePlan from the reversed list using size() - 1 in RTL and index 0 otherwise, which points to the same original first plan. I still need to check whether the adapter keeps a reference to the list, which would let the later reversal reach its display order, or whether it copies the list, which would leave the cards unreversed. I also need to check that its stored selection is an object and not an index that the reversal would shift. A one-plan list works either way. A test should run RTL with several plans and check that upgradePlan and the adapter's selected plan are both the original first element, and that LTR behaves the same as before.